When the slide transition screen changes its action bar title, it calls a text-update method on the menu controller directly. The title refresh should go through the controller's usual action-dispatch path like other toolbar commands, keeping the toolbar interface consistent across screens.

Today SlideTransitionActivity refreshes the title at the end of its option handler by calling menuController.updateTexts(titleId), guarded by a null check on menuController. Other screens, such as the animation add screen, already drive their toolbar controller through onAction with an ActionEvent value like SET_BTN_DISABLE or SET_BTN_ENABLE. This one call is the odd one out, so the activity depends on a controller method outside that common entry point. I'll route it through onAction with an UPDATE_ACTIONBAR_TITLE event that carries titleId, and import ActionEvent. I keep the null guard as it is, because menuController may not exist yet when this runs.

I still need to check that the controller's onAction accepts a title id argument for this event and applies it exactly as updateTexts did. I also want to know whether updateTexts has any other callers. A test should pin down that selecting an option still updates the action bar title to the matching text, and that nothing fails when menuController is null.